When a device has two networks up at once, for example wifi and cellular, and one of them drops, the app marks itself offline even though the other network still works. Availability should stay true until every network is gone.

The callback in ConnectivityHolder sets NetworkStatus.isAvailable to true in onAvailable and to false in onLost, with no regard for which network the event concerns. ConnectivityManager reports each network separately, so losing cellular while wifi is still up flips the flag to false. The root cause is that the callback has no record of which networks are live. I'll keep a set of available Network objects, add to it in onAvailable, remove from it in onLost, and set the flag to whether the set is non-empty. Callbacks can arrive on other threads, so I'll use a concurrent key set from ConcurrentHashMap. I'm not planning any deeper change, such as querying the active network on each event.

The existing test, which ends with isAvailable false, should still pass. The new test registers through AdManager.init, uses Robolectric's ShadowNetwork to make two networks, brings both up, and loses one. It should assert the flag stays true, then lose the second network and assert it goes false.